Checkout tests do not cover entering a custom tip above the restaurant's maximum. That case should be refused with the maximum-tip message, and the order's tip should stay unchanged, so customers cannot continue with an over-limit tip unnoticed.

The tip step lets a customer type a custom amount into editTxtTip and continue with btnContinueOnTip. The surrounding tests already check other refusals through latestMessage(), such as an expired time slot, but none checks the upper bound on the tip. I want a test that types 25, presses continue, and expects "Maximum tip amount is $20.00. Please enter/select valid tip amount!". The $20.00 probably comes from the restaurant set up for these tests, and that still needs a look. The test should also assert that order().getTipAmount() stays at 0. Checking the message alone would not catch a tip being stored and then complained about.

One edge is how the custom field is activated. I send an ACTION_DOWN touch to it before setting the text, which needs the MotionEvent import. This is probably because the screen switches to custom-tip mode on touch, and setting the text alone might be ignored or treated as a preset. Separately, PriceLabelInfo's priceLabelId only copies the category id as a string, so I drop it along with its setter call in MenuDao and the matching comment.